Unpaid-order payment reminders are tagged by the payment number, while the reminder itself is built from the order number. When two orders share a payment number, or an order's payment number changes, their reminders collide or cannot be matched back to the order. Reminder tags should be tied to the order they remind about, so each order gets its own distinct, predictable reminders.

In OrderGoPayHelper, a reminder is scheduled through LocalNotificationScheduler.scheduleAlarmInSeconds once the remaining time is known. From 20 up to but not including 40 minutes, one alarm fires 900000 ms after the server time. At 40 minutes or more, a second alarm also fires at expire_time_MillisecondsSeconds. The notification content comes from JpNotificationIntent.getOrderNotification(orderNo), but the tags "TYPE_ORDER_BEFORE" and "TYPE_ORDER" are followed by payNo. So the alarm's identity and its content point at different keys. A shared or reused payNo would probably let one order's alarm replace another's, and anything that cancels reminders by order number would not find them.

The fix is to build all three tags from orderNo, including both tags in the 40-minutes-or-more branch. The tag prefixes still keep the two alarms for one order apart. I'll update the comment so it says orderNo. I still need to check whether any cancel path, for example after a successful payment, rebuilds these tags from payNo. Such a path would have to switch to orderNo too, or it would stop cancelling anything.

A test should check that both branches schedule tags of the form prefix plus orderNo. It should also check that two orders with the same payNo end up with distinct tags.